When contacts are picked on the participants screen for a schedule that does not exist yet, this path hands back a form state instead of saying where the participants went. The other paths say whether they went into a running conference or an existing schedule. Callers need the same kind of answer here, so that all three cases are handled the same way.

The merged callable picks its body by class id. For id 17 it returns whatever `ScheduleFunctions.mergeParticipants.apply` gives back for the `ScheduleFormState` and the contact list, which is probably the updated form. `SaveState` is being redefined as the destination of picked participants: active conference, existing schedule, or a new schedule's form. `ScheduleTarget` becomes an alias of `SaveState`. So a bare form state no longer fits what callers expect. I will keep the call to `mergeParticipants`, ignore its result, and return `SaveState.NewSchedule`. I will also reword the class comment for 17. Callers could work out the destination from the form state themselves, but this callable already knows which path it took.

Ignoring the result is only correct if `mergeParticipants` puts the contacts into the form in place or sends the new form on somewhere else. I still need to check that. Otherwise the picked contacts would be lost. Every consumer that switches on the old `Created`/`Updated`/`Unchanged` values also has to move to the new constants. A test should check two things for id 17: it returns `NewSchedule`, and the contacts end up in the form. It should also check that an unknown id still throws `IllegalStateException`.